The check-in location dialog holds the TextView that shows the located address, the "located but no address" message or the location-failure message in a local called `json_tv`. It is declared that way in all three methods that build the dialog. The view has nothing to do with JSON, so anyone reading these methods is misled about what it holds. This belongs with the other naming cleanup in the notice and detail screens. Each variable should be named for what it shows, and the dialog's behaviour and layout must stay exactly as they are.

Each of the three dialog builders in this class does the same thing. They are the first one near the top, `initVisitCheckInDialogView(boolean isInDistance)` and `initCheckDialogView(boolean isInDistance, Bundle bundle)`. Each inflates `R.layout.location_checkin_dialog` and looks up `R.id.tv_needcheckin_dialog_content` into a local named `json_tv`. That view then gets one of three texts. The first is the address from `locationResult.getAddress()` plus the accuracy string in `sb`. The second is `location_success_no_addr` plus `sb` when the address is empty. The third is `location_fail` when `isStatus()` is false. In `initCheckDialogView` one branch also hides the view with `View.GONE` when it is out of distance, leaving only the distance notice in the accuracy row. None of this touches JSON. The name is simply wrong, and it reads as if the view showed a raw server payload.

I'll rename the local to `tv_content`. That matches the resource id suffix `dialog_content` and the `tv_` prefix already used by its neighbours `tv_location_acc` and `tv_location_titile`. I considered `tv_address`, but it fits badly. The view often shows the failure message, and in one branch it is hidden entirely, so "content" is the accurate word. I'm leaving the misspelt `tv_location_titile` and the `ll_Acc` casing alone. Fixing them is reasonable, but it widens the scope, and I'd rather keep this to the one misleading name.

The rename is local to each method, so each method has to be changed on its own. Every reference inside the three bodies moves together. That means the declaration, the success and no-address `setText` calls, the failure `setText`, and the `setVisibility(View.GONE)` in the out-of-distance branch of `initCheckDialogView`. If I miss one occurrence, the method won't compile, so the compiler will catch any leftovers. One thing still needs a look. I have to confirm that neither `AbsLocationDialog` nor this class declares a field called `tv_content`. A new local with that name would shadow it silently, and code elsewhere in the method that relies on the field would quietly start using the local. I'll check the base class before settling the name.

The comments next to these lines stay accurate unchanged. One says that disabling `needcheckin_dialog_confirm` means the confirm listener never fires and the grey `func_menu_unenable` background is the only cue. Another says the accuracy block runs whatever the status. The third says that with the address suppressed only the distance notice is visible. None of them mentions the old variable name. The enable/disable logic, the `isAnewLoc` checks and the `isInDistance` branches are outside this change and keep their current behaviour.

The same sweep touches the other screens in a similar way. `DialogNoticeActivity` names the `notify` string `notifyJson` instead of `jsonForDict`. `NewDoubleDetailActivity.percent` gets descriptive parameter and local names. `NotifyListActivity`'s field `NoticeDB` currently shares its name with its type, and it becomes `noticeDB`. In this file, I'll search the rest of the class for any other `json_tv` outside these three methods before I'm done.

This change should have no effect at runtime. The real check is that the module builds and that all three dialogs still behave as before. A located result with an address shows the address and accuracy. A located result with an empty address shows the no-address message. A failed result shows `location_fail` with the confirm row disabled and greyed. In `initCheckDialogView`, the out-of-distance branch still hides the content view. If there is a UI test for these dialogs, it should look the view up by `R.id.tv_needcheckin_dialog_content` and assert on its text and visibility. That way it pins the behaviour and doesn't depend on the local's name.